The carwash and fuel purchase factories implement an interface and call a null-check helper whose names are unclear: `c_2` and `f_2.e` from the `wt` package. Anyone reading the dependency-injection wiring cannot tell what contract these factories fulfil or what happens to a provided value. Each factory should instead refer to the standard Dagger factory contract and null-check helper by their real names. Behaviour must not change.

Right now the upselling proxy data handler factory implements `c_2<CwcUpsellingPurchaseWrapperProxyDataHandler>`. Its static method returns `f_2.e(instance.cwcUpsellingPurchaseWrapperProxyDataHandler$app_prodRelease())`. The comment above that call only says the result "is passed through f_2.e", which tells a reader nothing. The class layout is the usual Dagger one: it holds a `module` field, a static provision method and a `create` method. That points to `c_2` playing the role of `dagger.internal.Factory` and `f_2.e` playing the role of `Preconditions.checkNotNullFromProvides`. I'll switch the interface to `Factory` and the call to `Preconditions.checkNotNullFromProvides`. I'll also update the comment so it names the real method. The wrapped module call and the method signature stay as they are.

I'm not keeping a local alias or wrapper, because the whole point is that the names speak for themselves. This has to happen across every factory of this shape, not just this file. The error view launcher, summary use case, JoinExtraViewModel, both Card3DS1Authenticator factories and FuelPurchaseBundle all need the same edit, and some other files probably do too. Before I drop the `wt` imports, I still need to check that `f_2.e` really has the same null-check semantics as the Dagger helper. That includes how a null result from the module is handled. A test should show that the static method returns the module's value unchanged, and that a null from the module still fails in the same way it did before.